The SPED Fiscal Block K export places joint internal production ("produção interna conjunta") consumption in K235 records. The parent K230 query already covers only internal production. So the children can show consumption with no matching K230 parent, and joint production gets reported in two places. K235 should cover only internal production, consistent with K230, and joint production should appear only under K292.

Right now getRegistrosBlocoK235Agrupados sums requisition grade quantities for a produced product, grouped by consumed product and substitute. It filters comunicadoProducao by tipoProducaoSped.codigo equal to either cod1 (PRODUCAO_INTERNA) or cod5 (PRODUCAO_INTERNA_CONJUNTA). The Javadoc even says openly that this is broader than the parent K230, which accepts only internal production. That mismatch is the bug. Joint production consumption belongs to K292, so keeping it in K235 attaches children to a K230 that should not carry them and duplicates what K292 reports. The same method exists in several copies of UtilBDSpedFiscalBlocoK, so every copy needs the same fix. In one copy the filter is on dataFinal and dataEntradaSaida rather than a simple between, and that filter stays as it is.

I am narrowing the condition to cod1 only, not post-filtering the rows in Java, because the SQL sums are computed before any Java code could drop rows. I also drop the now-unused cod5 setShort binding, since Hibernate may complain about a parameter that is set but never referenced. I am updating the comments so they no longer claim joint production is included. A test should use one product with both an internal and a joint comunicado in the period and check that the K235 quantities reflect only the internal one.